The approvals list still reads its screen data from the old customer-only state. The rest of the screens, including the new quote and invoice routes, now share one finance-wide UI state. The approvals composable should take and read that shared state, so that approvals keep rendering once the routes hand over the finance state instead of the customer screen state.

Today ApprovalsComposableLambda holds a CustomerScreenState in its state field. Both constructors accept one, and the item rendering reads state.accessProfile from it. If there is no access profile, the decision actions show as disabled instead of failing. The routes around it, such as the quote and invoice hosts in AccountScreens, now pass a FinanceUiState. So this lambda has to accept that type, or its callers will not line up. The smallest fit is to retype the field, both constructor parameters and the local in the list-item branch to FinanceUiState, and leave the logic alone. FinanceUiState probably still carries accessProfile, since the item code reads it directly; I should confirm that before compiling.

The second constructor's lambda parameter also has to change, from b7.k to c3.b_2, to match what its call site now hands in. That type name is unclear, so I need to check the caller rather than guess. Item indexing and the missing-profile handling stay as they are. A test should pin down two things: approvals render from a FinanceUiState, and a null accessProfile still shows disabled decision actions.